The shop's API client has no requests for the buying flow. The app can show sales and seller data, but it cannot read or change the signed-in user's cart. It also cannot move items to and from a saved-for-later list, start or update a checkout, or pay for it. Fetching a single sale with its options, checking or redeeming gift cards, and managing shipping addresses are missing too. The screens being built for cart and checkout need all of these. They should be available the same way the existing requests are, so that callers build one request object and fetch it.

The API client is built as a set of small request classes. Each one extends ApiRequest, or PagedRequest for lists. A constructor fills in the url, an optional query string, params as "key:value" strings, a method, and for lists a jsonKey plus allowEmpty and usePaging. The seller request near the end of the class follows exactly that shape. Nothing here covers the cart, checkout, gift card or address endpoints, so the new screens have nothing to call. The fix is to add requests in the same style rather than a separate client, so error handling and auth stay in whatever ApiRequest already does.

Most endpoints need only a constructor. The cart request needs a little more. A plain instance reads the cart, and setCartItem switches it to a POST with sale_item_id and quantity, plus option_id and campaign when they apply. I put null in the params array for the absent ones rather than building a variable-length list. I still need to check that the base class skips null entries when it encodes params; if it does not, those two values have to be filtered out first. setCartItem also keeps the sale's price, and there is a public analyticsBundle field, so the caller can log the add without digging back into the response. The price is parsed from String.valueOf of the map value. A missing key gives 0, but a value that is present and not numeric would throw, so that case needs a look.

The saved-for-later list needs three actions on one path: list it, move cart items into it, and delete one item. It is a PagedRequest keyed on "items". I override fetch so the method and url are decided at send time. When itemId is positive the request becomes a DELETE on the item path, when cartItemIds is set it becomes a PUT with an ids param, and otherwise it stays a plain read. Three separate classes would repeat the same setup three times. The page goes into the query even though usePaging is false, because the screen asks for pages itself.

For the checkout, the gateway payment and the cart item request, the body format, and sometimes the url, depend on what the caller is doing. CheckoutCreate only fixes the url and leaves POST versus PUT with a JSON body to the caller. The class for other gateways sets nothing at all. That keeps the client thin, but it means the callers have to set everything correctly. CheckoutPayment fixes the url and POST, and it exposes helpers for the app version, the ordered_via value and the stored fraud-check session id. The payment screen can then add these without reaching into package info or preferences itself. If the preferences instance is null, the helper returns an empty string instead of failing.

The remaining requests are one-liners in the existing pattern. Sale info reads the "sale" key using the sale_item_id query. Gift card balance takes the payment gateway in the query. Redeem, add address and set default address send params. Address list is a non-paged list on "addresses" that may be empty. The screens and the fragments that own the cart and checkout state change alongside this, and each one has to set the method wherever the class leaves it open.

A test should pin down the exact params array from setCartItem with and without an option or campaign. It should also check the parsed price, including a sale without a price. For the later list, it should check the url and method chosen in fetch for each of the three cases. The checkout payment url should contain the checkout id. Finally, the empty-list cases should return an empty result rather than an error.